Several dialogs set their window background by passing a bare 0 to setBackgroundColorOnly. A reader has to guess that this means "fully transparent". The popup in DetailedEstimationDetailsActivity, and the matching dialog setups elsewhere in the app, should state that intent plainly. Readers can then tell at a glance that a transparent window is meant and not an uninitialised or placeholder value.

Right now the finalize-estimate popup in DetailedEstimationDetailsActivity builds a Dialog, sets finalize_detailed_estimate_popup as its content, and passes the window from AppHelpers.configureDialogWindow (WRAP_CONTENT, WRAP_CONTENT, Gravity.CENTER) to setBackgroundColorOnly with the literal 0. That int is an ARGB colour, so 0 is fully transparent black, and the rounded popup layout shows without the default window frame. The behaviour is fine. Only the magic number hides the intent. Color.TRANSPARENT has that same value, so I'll use it. That keeps runtime behaviour identical, and the constant is clearer than a local constant or a comment. I also won't touch the helper itself.

Only this one import needs adding here, android.graphics.Color, and the same swap has to go into every other dialog call site that passes 0. There are several listeners and activities with the same pattern. Since the value doesn't change, there is no new behaviour for a test to pin down. At most a check that the popup still opens with a transparent background.